When someone logs in from the open home screen, for example by tapping the user avatar and finishing the SMS login, the home screen starts listening for order pushes again without dropping the listener it already had. After that, a single "order accepted" push is handled more than once: the "您的订单被抢单啦" toast shows repeatedly and the page switch can run twice. Each push should be handled exactly once, however many times the user logs in during the session. A regression test should cover this flow.

The home presenter keeps its order-push listener in a field named `pushOrderSubscription`. A login on the home screen makes it subscribe again and assign a new subscription to that field. The older subscription probably stays registered on the `RxBus`, so every order push reaches two handlers. When an order is accepted, the user gets the toast twice, and the move to the orders page runs twice. Repeated logins would stack more handlers.

The fix belongs in the presenter's subscribe path. Before it stores a new subscription, it should dispose of the one it already holds, then subscribe fresh. I prefer this to skipping the subscribe when one already exists. The test waits for the field to hold a new object, so a fresh subscription after login is what it expects. Disposing first keeps that behaviour and guarantees a single live handler. I still need to check the presenter's teardown so that it disposes of whatever the field holds at that moment and not a stale reference.

The test has to drive the real login rather than fire a login event directly. It marks the app logged out with `AtApp.getInstance().setLoggedIn(false)` and saves the current subscription object. Then it clicks `home.userImageView`, waits for the "flyLogin" `DialogFragment`, and types the mobile number. It waits until `phone_next` carries tag 1, which means the button is enabled, records the current SMS code, and clicks. It waits for the server to issue a different code and enters it into the `CodeView`. Waiting on a changed code avoids typing a stale one. Next it waits until `pushOrderSubscription` is a different object from the saved one, which shows the re-subscription has happened. After that it places an order, delivers the accept push, and waits for `viewPager` to reach item 2.

The assertion needs care. Robolectric's list of shown toasts is shared across the application, so toasts from earlier tests may already be in it. I count matching toasts before delivering the push and assert the count rises by exactly one. I read each toast's text through `Shadow.extract` plus the shadow's "text" field, so only the accept message is counted. With the duplicate handler the count would rise by two and the test would fail.

The mobile number setup also needs fixing, because the new test depends on it for the SMS flow. It currently takes `substring(5, 13)` of `System.nanoTime()` as a string. That assumes the string has at least 13 characters, and it throws when the value is shorter. I will take `System.nanoTime()` modulo 100000000 and zero-pad it to eight digits. That gives a fixed-length suffix after "137" in normal runs and keeps numbers varied between tests.

For imports, the test needs `DialogFragment` from the support library, `AtApp`, `CodeView`, and Robolectric's `Shadow`. The presenter change is a separate file. The new test checks both sides of the bug: the subscription really is renewed after login, and a push after that still produces exactly one toast.